The hand-written serializer for ChatDraftSnapshot refers to `ff.o_2` for its `draft` field. That reference is unclear and does not name a serializer that matches the field's type, a nullable kotlinx JsonElement. Snapshots carrying a JSON draft, or no draft at all, should encode and decode reliably through this serializer. ChatDraftSnapshot and ChatDraftResponse should both be wired to their explicit serializers. This matters because chat draft responses embed the snapshot, so a broken draft slot breaks the whole response.

Right now ChatDraftSnapshotSerializer uses `ff.o_2` in three places. In `childSerializers` it takes the nullable form for element 0. In `deserialize` it is passed to `decodeNullableSerializableElement`, with the current `draft` as the previous value for a repeated key. In `serialize` it goes to `encodeNullableSerializableElement`, which is called only when `shouldEncodeElementDefault` says so or the draft is non-null. I can't tell what `ff.o_2` is supposed to be. The declared field is `kotlinx.serialization.json.JsonElement?`, so the serializer for that slot has to be the JSON element serializer. Anything else either fails to resolve or handles the wrong type.

I'll import `kotlinx.serialization.json.JsonElementSerializer` and use it in all three spots. That mirrors how the file already refers to `IntSerializer` and `StringSerializer` directly. A runtime `serializer<JsonElement>()` lookup would work too, but it adds indirection for no gain, and the descriptor's child list should use the same object as encode and decode. The null handling stays as it is: `.nullable` in the child array and the nullable encode/decode calls, so a missing key still leaves `draft` null. A JsonElement serializer probably only works with the Json format, which I expect is the only format used here. I should confirm that in the places that call it.

Outside this file, ChatDraftSnapshot needs `@Serializable(with = ChatDraftSnapshotSerializer::class)` so the plugin uses this serializer instead of generating its own. ChatDraftResponse gets the same treatment with its own serializer, plus a `seen`-mask constructor that keeps defaults for unread fields.

Tests should round-trip a JSON object draft, a primitive draft and a null draft. They should check that an absent `draft` key decodes to null and that a revision of 0 comes back as 0 when it is omitted. It is also worth pinning down how a literal JSON `null` draft comes back.